In the friend list screen, the command handler's parameter and local variable names are misleading. `fromActionIndex`, `actionIndex` and a local named `actionIdLocal` that actually holds a friend `Actor` make the code hard to read. They should say what they hold, with behaviour unchanged.

Today `handleCommand(fromActionIndex, actionIndex)` switches on its first argument. The Javadoc says those codes match the ids given to this screen's MenuEntry buttons, so the first parameter is really a command id and the second is just an argument. In case 0 the selected element of `friends` is cast to `Actor` and stored in `actionIdLocal`. That name suggests an integer id, not the friend whose `id` and `name` go to `ChatScreen.addSystemMessage` before the chat screen is entered with `returnScreen`. I'm renaming the parameters to `id` and `arg` and the local to `friend`.

This is a pure rename. The switch value, the bounds check on `selectedIndex` against `friends.size()`, the cast and the calls all stay identical, so no callers change. Parameter names don't affect the method signature for callers. It fits the readability cleanups going on in sibling screens, like the renamed form fields in CityMapScreen. No new test is needed beyond confirming that command 0 still opens chat with the selected friend.